The order-confirmation fragment has a handful of leftover locals and expression statements that do nothing. There is a temporary string in the payment-option listener that only gets copied into paymentType. There are two bare reads of the discount-code field whose result is thrown away. There is an intermediate float for the capped loyalty reward. These trip lint warnings and make readers wonder whether a value was meant to be used. I want them gone with no change in behaviour: the same paymentType values, the same order payloads, and the same capped loyaltyRewardPrice and displayed totals.

In the payment spinner's selection handler, a local str starts empty. It is set to "Cash" for "Contanti", to "Card" for "Carta di credito", or otherwise to the raw option label, and then it is assigned to paymentType. The local adds nothing, so each branch can write paymentType directly. The comment above warns that this mapping mirrors the one in setPaymentData. I keep the same two label checks and the same server values so the pairing stays intact, and I leave setPaymentData alone.

In both order-submission paths, edtYouHaveDiscountCode.getText().toString() is called as a statement and its result is dropped. The discount code probably reaches the request some other way, through discountType or related fields. I still need to confirm that nothing relies on this call, but getText and toString on an EditText have no side effects worth keeping. So I delete the calls instead of wiring the value into a variable, because wiring it in would change what gets sent.

In the loyalty calculation, userPrice holds min(parsed sutData, loyaltyRewardPriceUser) and is then copied into loyaltyRewardPrice. I assign the ternary to loyaltyRewardPrice directly. The sutDataFloat line that follows reads loyaltyRewardPrice after the assignment, so its result is unchanged. When sutData is below the reward it shows "0.0", and otherwise it shows the difference. Float.parseFloat(sutData) still throws on bad input exactly as before. I considered a single parsed local to avoid parsing four times, but that is a separate cleanup, so I keep this one limited to dropping dead names.

The same sweep covers sibling classes, where unused title, width and linearDialog locals and redundant temporaries are removed. None of those edits need anything from this fragment. A test should pin down the behaviour. Selecting "Contanti" should yield "Cash", "Carta di credito" should yield "Card", and any other label should pass through unchanged. A reward larger than the total should give loyaltyRewardPrice equal to the total and a displayed 0.00. A smaller reward should give the reward itself and the difference as the displayed price. The order request fields should be identical before and after.